The network test that checks each callback request ends exactly once in success, failure or error is harder to trust than it should be. It routes every request through a single-use wrapper indirection that adds nothing. Its error case depends on a hard-coded local address rather than the project's own API URLs. It also proves that results for an inactive view are dropped only indirectly: it sends one more unrelated request and counts that request's events. I want the test to wait on the inactive view itself, so it is simpler, deterministic, and checks what it claims to check.

Right now `send` takes a `Wrapper` functional interface, and every caller passes `CallbackWrapper::wrap`. So the abstraction is dead weight. I can drop the interface and have `send` call `CallbackWrapper.wrap(new FakeView(), recorder(events))` directly. For the error case, the test currently posts to a hard-coded loopback address on a closed port. I'd rather go through `ApiUrls.HELP_URL`, which probably produces an error in the test environment the same way the other two URLs produce success and failure. I still need to confirm it actually lands in the error branch and still emits "finish", because `send` waits on that event.

The real weakness is the inactive-view check. After wrapping a request for `gone` (with `active = false`) and firing a post with a null callback, the test sends another request and asserts it produced three events. The point is to let enough time pass that the gone view's result would have arrived. But nothing ties that later request's completion to the earlier one, so `dropped.isEmpty()` could pass before the wrapper ever saw the earlier response. A fixed sleep would only be a slower version of the same guess.

Instead I'll have `FakeView` count calls to `isActive()` in a new `activeChecks` field. Then I'll use `MainLooperWait.until` to wait until `gone.activeChecks >= 3`. Only after that will I assert that `dropped` is empty. That waits on the wrapper actually consulting the gone view for this request, which probably happens at start, on result and at finish. I need to verify that the wrapper really reaches three checks for one request, or the wait will time out. The other `FakeView` instances also increment the counter, but nothing reads it there, so the earlier assertions are unaffected.